Source proofs and declaration ranges often point at the wrong code. When a line sits inside a method of a class, the lookup returns the whole class, or nothing, instead of the method. That makes the snippets long and imprecise. Kotlin functions also tend to come back without a name. The helper also still relies on the old parser wrapper's API, which the rest of the exploration code is leaving. I want the smallest declaration that truly holds the line, at any depth. I want Kotlin function names picked up. And I want this file working on the same parser API as the other callers.

Right now `findEnclosingNode` walks only the direct children of the node it is given. It is called with the tree's root, so it only sees top-level nodes. A child counts when it spans the line, covers more than one line and has a type matching `declarationPattern`. Among those, the strictly shortest wins, so on a tie the earlier child is kept. The effect is that a line inside a method of a class resolves to the class. A declaration nested under any non-declaration node is never reached at all. Both `findDeclarationRange` and the snippet builder then fall back or over-report. The snippet builder falls back to a window of 12 lines either side when no node is found.

The fix is to descend. For each child whose span covers the line, I first ask recursively for a declaration inside it. Only if none exists do I consider the child itself, under the same multi-line and pattern checks. The "strictly shorter wins" comparison stays, now across the candidates collected from each child, so ties still keep the earlier node. Children that end before the line or start after it are skipped before recursing. That keeps the walk down a single path in practice and bounds recursion by tree depth. I prefer this over flattening all descendants and picking the shortest match. The recursive form states the intent directly: the innermost declaration holding the line, with the parent as the fallback.

`nodeName` has a separate defect. When there is no `name` field, it drops the first child and then scans up to 40 more for a `name` field or an identifier type. In a Kotlin `fun foo(`, the name is the first named child, so it gets skipped and the function comes back nameless or wrongly named. I'll scan the first 40 children without dropping any. The 120-character and no-newline guards on the resulting text stay as they are.

The rest is moving onto the `TreeParser` API that `OutlineExtractor` and the new route-scanning code already use. The root is `tree.root`, text comes from `tree.text(node)`, and children come from `children()`. The body extraction used `namedChildren` and `nodeName` used `children`; both become `children()`, which is probably the named-children view given how it replaces `namedChildren`. Language detection goes through `Language.detect`, the same call the other callers make; the current `Language.b` name is unclear. I still need to check that `Node` exposes `childByFieldName`, `fieldName` and `isExtra` with the same meaning as before. I also need to confirm that `parseTree` hands the key it computes to `TreeParser.parse`, which accepts "tsx" and maps typescript and javascript onto the same grammar.

Edge cases to watch. A line outside `1..lines.size` still yields no proof. A file whose language is not detected still gets null from `parseTree`, and with it the line-window fallback. A single-line declaration still never qualifies. When a child holds the line but contains no declaration of its own and is not one itself, it contributes nothing, and the search simply moves on to its siblings.

Tests should pin down several cases. A line inside a method of a Kotlin class and a Java class should give the method's range, not the class's. A line in the class body outside any method should give the class. A top-level Kotlin `fun` should get its name through the by-shape path. Two declarations of equal span both holding the line should resolve to the earlier one. An out-of-range line should return null. A file that fails detection should produce the ±12 line window.